The single piano key view does not compile: it looks up its child views through `R.ResourceIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The key should inflate and find its image, note label and both scale-fingering views. The key view also has no way to say whether it is a black key.

Right now the `PianoSingleKeyView` constructor inflates `piano_single_key_layout` into itself. It then assigns `keyImage`, `noteView`, `rightScaleView` and `leftScaleView` by calling `findViewById` with `R.ResourceIds.key`, `note`, `rscale` and `lscale`. The Android resource class has no `ResourceIds` member, so these references cannot resolve. The fix is to use `R.id.key`, `R.id.note`, `R.id.rscale` and `R.id.lscale`, the form the rest of the project uses (for example `R.id.title`, `R.id.seekbar` and `R.id.main`). I'm renaming the references only and leaving the lookups and fields as they are.

I'm also adding a public `isBlackKey` boolean next to `largeMode`. It defaults to false, so a white key needs no setup. The piano view probably sets it from its black-key ID list when it resizes keys, but the callers still need a look. Nothing else in this class should change. A test should check that all four fields are non-null after construction.